Main-thread delivery in TerminationApis, and in the other Rx call sites across the app, goes through an unclearly named scheduler helper, `xs.a_2.mainThread()`. Results should be observed on RxAndroid's standard Android main-thread scheduler everywhere, so the intent is plain and consistent.

In TerminationApis, both calls, `cancelTermination` and the one further down, subscribe on `Schedulers.io()`, then `observeOn(xs.a_2.mainThread())`, then compose `ObservableUtils.singleTransformer()` before reading `response.code`. The name `xs.a_2` tells a reader nothing about what the scheduler is. Several other classes use the same pattern: view models, a retry transformer, a fragment and a dialog. So I want one recognizable way to post to the main thread, and RxAndroid's `AndroidSchedulers.mainThread()` is the obvious choice. I use the fully qualified name here to match how `io.reactivex.schedulers.Schedulers.io()` is already written in this file, so no import needs to change.

The subscribe-on, compose and subscribe logic stays exactly as it is. Only the scheduler argument changes. I still need to check that `xs.a_2` is not referenced anywhere else before anyone considers dropping it. A test should pin that both termination callbacks still run on the main looper, which I can do with an RxAndroidPlugins scheduler override.